The deprecated static `inflate` overloads on `RefreshBindingBase` that take a `component` argument call `ViewDataBinding.inflate`, which is the wrong entry point for generated bindings. These helpers should inflate `R.layout.fragment_dynamic` through the same internal path the data binding library expects, so they keep compiling and behaving correctly.

Right now both deprecated overloads, the one with a root and `attachToRoot` and the one that passes `null` and `false`, cast the result of `ViewDataBinding.inflate(inflater, R.layout.fragment_dynamic, …, component)` to `RefreshBindingBase`. For a generated binding base class the static entry point the library exposes for this is `ViewDataBinding.inflateInternal`. The public-facing `inflate` name with this argument list is probably not there, or not meant to be called from generated code in the library version in use. So the fix is to switch the call target to `inflateInternal` and keep the arguments unchanged.

I am not rewriting these to go through `DataBindingUtil`. The overloads are deprecated shims that exist only to honor an explicit `component`, and `inflateInternal` keeps that behavior. The non-deprecated overloads and the `bind` helpers further down still need a look to confirm they already use the matching internal calls. A test should inflate through each overload with and without a root, and check that it returns a non-null `RefreshBindingBase` bound to `fragment_dynamic`.